An urn stays where it is when the block holding it up is destroyed. It should break and leave air, the same way it refuses to be placed without a floor or hopper beneath it. Algae and thornvine have the same problem.

When a projectile smashes an urn, the break should be heard. The urn's break sound should play on the server, and the client should stay silent. This has to work for every projectile the mod fires, including the crystalized snowball and not only the dart. The urn tests should cover all of this.

Today the urn's survival check, m_60710_, only matters at placement. The existing test shows this: m_60710_ is false with nothing below and true on a hopper or stone. Nothing in UrnBlock re-checks that once the urn is standing. When a neighbour changes, the inherited m_7417_ keeps the state as it is. So removing the hopper under an urn leaves it floating. Algae and thornvine are built around the same kind of placement procedure, so they probably float the same way.

The fix I want is the vanilla one. Override m_7417_ so it returns air when the state can no longer survive at its position, and otherwise defer to super. I'll put this on UrnBlock, ThornvineBlock and AlgaeBlock alike. I could catch the neighbour change in a tick or in a procedure instead. But the shape update already runs whenever the block below changes, and returning air there needs no scheduled tick. Algae also becomes SimpleWaterloggedBlock. It gets a placement state that records whether water was at the spot, and a fluid state that reports water when waterlogged, so placing it in water keeps the water. Those parts are covered by the plants test.

In the urn test I'll pin the support rule directly. Place the urn on a hopper, then destroy the block beneath with m_46961_ and no drops. Assert that POS is now air. After that the test goes on with the stone case as before.

The projectile test currently calls m_60669_ on the block state by hand. That skips whatever the projectile itself does on impact, so it can't show that a real hit reaches the urn. I'll route both the client and server cases through ProjectilesTest.hit, which probably drives the projectile's own hit handling the way gameplay does. I'll also add the crystalized snowball next to the dart. On the server, each projectile gets a fresh urn on stone and a hit, and POS must be air after each one. The recorded sounds must then be exactly two BLOCK_URN_BREAK entries. The entity count must be four: twice the two items one break produced before. Every dropped item must keep the existing coordinate check. On the client, the urn state must be unchanged and client.sounds must stay empty, so nothing breaks or plays on the client. I still need to confirm that ProjectilesTest.hit is reachable from this test and that both levels record sounds.

Edge cases to keep in mind are these. The urn keeps standing while its support is there, since m_7417_ only gives air when m_60710_ fails. Destroying the support must not drop the urn's loot. It only has to leave air here, and I'm not asserting anything about drops in that case. The two projectile hits happen in the same level, so the totals collect across both, and the sound list needs an exact match rather than just "contains". That way a doubled or missing sound is caught too.